When an immediate article sync is requested while a delayed sync is already queued, the request is dropped and the sync only runs once the delay ends. An immediate request should run right away instead of being swallowed by the pending delayed one.

Right now the sync request builder in UserArticleSyncRepositoryImpl sets an initial delay when syncDelay is given, or marks the work expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the fallback when it isn't. Either way it enqueues under the unique name SYNC_WORK with ExistingWorkPolicy.KEEP. KEEP is correct for stopping repeated delayed calls from piling up. But if a delayed sync is already pending and the user asks for an immediate one, KEEP throws the new request away, and nothing syncs until the old delay runs out.

I'll choose the policy from syncDelay: REPLACE when it is null, KEEP otherwise. I'm not using REPLACE for everything, because then each delayed call would keep resetting its own timer. I'm also not using APPEND, which would chain the immediate sync behind the delayed one and leave the delay in place. One edge case: REPLACE also cancels a sync that is already running, so a run in progress gets restarted. That is probably fine for an idempotent sync. Tests should check the policy for both cases. A null syncDelay should enqueue with REPLACE, and a non-null syncDelay should still use KEEP.